The item click handler in SearchInterestFragment is hard to read because of its local names. The FilterDate cast from the clicked data is called `pos`, even though it is a user record and a real `position` parameter sits right beside it. The Intent is a bare `i`. Rename these locals so the handler reads clearly. The behaviour of add-friend, chat and profile navigation must stay exactly as it is.

In onItemClick, each of the three branches casts `data` to FilterDate and stores it in a local named `pos`. The "chat" branch and the fallback branch also build an Intent named `i`. The `pos` name is misleading. The method already has an Int `position`, and in the "addFriend" branch both appear in the same call: `callAddFriend(pos.id, position)`. A reader could easily think `pos` is an index, and the comment there separates id from position on purpose. I'll rename the cast value to `item` and the Intent to `intent` in all three branches, so the names mean the same thing everywhere in the handler.

This is purely a rename of locals. Each rename is scoped to one branch, so nothing clashes. The extras keys "fromId", "name", "image" and "userId" stay the same, and so do their values: the id, fname plus a space plus lname, and thumbnailUrl. The target activities and the calls to hideBottomNavigationView stay the same too, and the existing comments keep their meaning. I could fold the three repeated casts into one shared cast before the branches, but that changes structure, not just names, so I'll leave it alone. No other files need changes. If anything is tested, it should check that each branch still starts the right activity with the same extras, and that callAddFriend still gets the item's id and the position.